The screen-capture and color-tap click handling for the blackboard is hard to follow and maintain. It talks to its shared counter, the permission check, the board's captured layout and the camera animation through helpers whose names and calls (such as `f5.d_2`, `.h`, `w.e_2.a`/`.d`, `.a()`, `.d()`) say nothing about what they do. The other board listeners that share the same counter type have the same problem. I'd like these listeners to read clearly and use the standard Android permission and animation APIs, with no change to what happens when a user taps.

Today the listener has two modes, fixed by which constructor is used. In mode 0 a tap increments the shared counter's `h` field and calls `Blackboard.updateLabel` with the counter, board and label. It then tints the image with the paint view's current color. In mode 1 it also increments `h`, then checks write-storage permission through `w.e_2.a`. A nonzero result sends it to `w.e_2.d` to request the permission with request code 1, and nothing is captured. Otherwise it disables the view briefly. It then casts `board.boardLayout.a()` to a ConstraintLayout, captures it to a bitmap, saves the bitmap with the counter value, shares it, plays the camera sound, and plays the Lottie animation through `.d()`. Any exception in that block is swallowed.

Nothing here is functionally broken. The problem is that every dependency goes through a name that is unclear. Because `f5.d_2` is shared by several listeners, including the clear-board and stroke-mode ones, renaming it only here would not compile. I plan to make the counter a small holder type with a plainly named `value` field. I'll update every listener that takes one and switch each `.h` access to `.value`. `Blackboard.updateLabel` becomes `applyColor`, because in the stroke and clear listeners it runs right after `setCurrentColor` to push the color out. The callers in those files need the same rename. The board's lazily created layout and Lottie view get descriptive names and are read through `getValue()`. The home screen's option animations probably use the same accessor and need the same treatment.

For the permission path I could keep a thin local wrapper with a better name. I prefer `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, since anyone reading Android code knows them. A nonzero return from the check still means "not granted," so the `!= 0` comparison keeps its meaning. The Lottie call becomes `playAnimation()`, which is the library's public name for starting playback. This removes the need to know what `.d()` does.

The behavior has to stay exactly as it is. The counter still rises on every tap in both modes, including when the permission request path is taken. The request code stays 1, because the activity's permission-result handling probably keys on it; that needs a look. The cast of the captured layout to ConstraintLayout and the swallowed exception around capture, save, share, sound and animation stay as they are. A null bitmap still skips save and share but still plays the sound and animation. The holder's field must stay a mutable int, because the saved image takes its number from it.

A test should check the following. A mode-0 tap raises the counter by exactly one and tints the image with the current color. A mode-1 tap without storage permission raises the counter by one and requests the permission with code 1, without capturing. With permission granted, a mode-1 tap saves the bitmap using the counter value after the increment, so two taps produce two distinct numbers. For the sibling listeners, resetting the stroke width must still leave the holder's `value` at 20.